The fortune-god draws never get their setup. The round prices, the draw limit and the duration in the seed data, and the player's own run in the village data, are all ignored. So the hint-bar entry never appears and draws can't be charged or counted properly. Both sources should be loaded.

In GameState2, the seed loading reads nodes such as prices.gift into their states, and applyServerData fills the furnace limits, artifact card and horn count. Nothing reads the CaiShen seed table or the myCaiShen node. That leaves caiShenState's prices, maxDraws and extraCount empty, along with the run's start time and usedDraws. The hint bar keys off those values, so entry 21 never shows, and a draw has no price or limit to check. I'll give CaiShenState a loadConfig for the seed node and a loadState for the player node. I'll call them beside the existing loaders, guarding the seed node the same null-check way gift is guarded. loadState returns early on a null node, so a player without the data is fine.

The start time goes into playerData.energy. That is the field the hint bar already measures the duration from, so I reuse it rather than invent a new field. Tests should cover three cases. A funded draw takes the price, pays out and counts one draw. A draw without enough FBMoney is refused with nothing counted. A draw after the duration has passed is refused.